The SDK never finds the pedal's battery level because the Battery service is registered under the Battery Level characteristic's UUID, 0x2A19, instead of the standard Battery service UUID, 0x180F. Battery lookups should resolve against the real service so apps get a correct level.

In the `Service` enum inside `AlmeLiaUUIDs`, the `Battery` entry is built from the short UUID "2a19" together with `BatteryServiceCharacteristic.values()`. 0x2A19 is the Battery Level characteristic, not a service. Any lookup that matches a discovered GATT service against this enum therefore points at a service UUID the pedal does not advertise. The fix is to use "180f", the standard Battery service. I'm leaving `BatteryServiceCharacteristic` as it is, since the characteristic still belongs under that service. `DeviceInformation` already uses its proper 16-bit service UUID, "180a", so `Battery` should follow the same form.

I should probably check whether anything else compares against the old "2a19" service value, and whether mock devices build their GATT layout from this enum. The SDK test should pin down that discovered services include 0000180f-…-34fb and that it contains the 00002a19 characteristic. It should also confirm the reported battery level, for example 80.